The language selection screen behaves the same every time it opens. At startup it keeps asking for a language even after one is stored, when it should go straight on to login. When it is opened from the profile to change the language, saving it sends the user to login instead of back to the profile. The screen should behave correctly in both cases.

Right now onViewCreated always loads LanguageListMapping.json and builds the list. When the view model emits LanguageSelectionViewState.Success, it always calls navigateWithoutBackStack to loginFragment. The fragment cannot tell the first-run case from the profile case. So a returning user sees the picker again, and a user changing language from the profile ends up at login. I'll read an "isFromProfile" boolean from arguments. The profile's navigation call probably needs to pass it, so that still needs checking. When the flag is absent or false and viewModel.settingsRepository.primaryLanguage is not empty, the fragment navigates to login at once and returns before loading LanguageListMapping.json.

On success, the profile case calls popBackStack and the first-run case keeps the old login navigation. I'm gating on the argument and not on primaryLanguage alone, because in the profile case a language is always already stored. Tests should cover three paths. First, a stored language with no argument skips to login. Second, an empty language shows the list. Third, the profile case shows the list and pops back after a save.